The app has no user-facing way to add, list or remove Matrix accounts. Users need a flow that takes a homeserver address, finds the server, and offers the login methods it supports: password, or single sign-on through a named provider. Users also need an overview of their accounts where they can remove one, and a visible status while clients initialize, with a retry if that fails. All of this text has to go through the existing translation interface so it can be localized.

I18nView is the single interface that every localized string goes through. The new connecting views and the account view models call it: the add-account wizard, the accounts overview and the initialization screens. It has account-related entries such as accountSelectAccount and addMatrixClientMatrixUsername, and common ones like commonOk and commonRename, but nothing for these new screens. It has no server search, found or not found messages, no login-with-provider label, no removal confirmation, no initialization progress or failure text, and no generic retry. So I add one function per string and keep the alphabetical order. Where the text names something dynamic, the function takes it as a parameter: the userId for "already added", the server for "no server", the baseUrl once found, providerName for SSO, and the accounts list for initialization. Translators can then place the value themselves instead of relying on concatenation. A generic commonRetry joins the other common entries rather than being tied to initialization, since other screens will probably want it too.

Every implementation of I18nView has to gain these functions, or the build breaks. That work belongs to the other language files and still needs a look. Tests for toFailure should confirm that the already-added message carries userId.full. View tests should confirm that the found and not-found labels pass the right server value.